The accessors on GlobalEntry and GlobalIndex have misleading names. getByteCount actually returns a count of values: data-block values plus F2 records. getDataEnd actually returns the offset of the first record after the global list, which is where the data starts. Callers and the test comments have to explain these quirks. Rename them so the names say what the methods return.

GlobalEntry.getByteCount adds byteTotal to the size of recordList. byteTotal is fed from summary.getValueCount(), and its own comments already describe it as a value count. No bytes are counted anywhere, so the name is wrong, and the test has to add "(getByteCount)" to its comment to say the third number is values. GlobalIndex.getDataEnd has the same problem. Its Javadoc says it is the offset of the first record after the global list, which is the start of the data, not the end.

I'll rename the accessor to getValueCount and the field to valueTotal. I'll rename dataEnd to dataStart in the field, the constructor parameter, its Javadoc and the getter. The behaviour stays the same. Other callers of these methods elsewhere in the project probably need updating too, and I still need to look for them. In the test, the expected values stay the same: the 5 values and the data start at 44. Only the method names change, plus a comment that no longer needs the explanation in brackets.